When a publish sends several modules and the server accepts some of them but rejects others, the task still counts it as a success. It then deletes the drafts, configuration keys and local photo files for every module, including the rejected ones. The inspector loses that work and cannot resend it. A partial success should fail with the per-module results reported. Everything stays on the device so the rejected modules can be submitted again.

Right now `subStatus` turns true as soon as any single module comes back with status 1. The only early exit is `if (!subStatus) return false`. So a mixed result falls through into the cleanup. That cleanup deletes every file in `phUpList`, plus the index photo sent as photo[0], and probably the drafts and config keys after it. The existing comment even says this happens for modules the server rejected. Making `subStatus` require every module would mean reworking the per-module loop and what it puts in mError. I would rather keep that loop and add a second gate after it. The gate checks, for each module code listed in `module` (the comma-joined list of what was sent), whether its `DetectionItem` in `mDetectionResult` is still pending. Pending means status 2 and not submitted. If any sent module is pending, return false before the cleanup, so mError keeps its per-module results.

I wrap the list in commas and match ",N," so that a code only matches as a whole entry. The mapping is 5 fire, 4 dip, 2 condition, 3 accident, 1 base info and 6 photo. I should confirm it against the place where `module` is built. A null item counts as not pending, so a sent module with no `DetectionItem` is ignored. I am assuming the per-module loop has already updated the status and submitted flag before this check runs; that needs a look. A test should cover an all-accepted publish, which still cleans up, and a mixed publish, which returns false and leaves the photo files and drafts in place.